The shared list adapter and the refresh/recycler helper are getting a renamed API. Every screen that still calls the old names, such as getData, setData, addAll and update, no longer compiles. The search screen's hot-search list and its saved search history are two of those callers. Both lists should keep behaving exactly as before. Searching moves a keyword to the front of the history and caps it at ten, deleting an entry updates the saved history, and the section hides when it is empty. They just need to work against the renamed adapter methods.

SearchActivity talks to two adapters through the old accessors. The hot-search callback hands result.data.hot_list to hotSearchAdapter.setData. saveHistory reads and mutates the list that historyAdapter.getData returns. It removes the keyword, then inserts it at index 0. If the list still holds at least 10 entries after that removal, it also drops the last one. If the list is null or empty, it builds a new ArrayList and passes it to setData. It then serializes the list to the "extra_key_search_history" pref. The delete callback does the same after historyAdapter.removeItem and hides historyLayout when the list is empty. Since the adapter base now exposes getItems and setItems, these call sites have to follow.

I'm keeping this a straight rename and not restructuring saveHistory. The logic depends on getItems returning the adapter's live backing list, not a copy. The in-place remove/add followed by notifyDataSetChanged only works if that holds, and I still need to confirm it in the new base adapter. If it turns out to return a copy, history would silently stop updating, and the fix would belong in the adapter, not here. removeItem keeps its name, so the delete path only changes its reads. The null check on getItems stays as a guard even if the new method never returns null.

Other callers across the project need the same treatment. Among them are SearchResultFragment, which uses getItems, updateItem and addItems, CoinActivity, and FeedbackActivity. A test should pin down the history order and the cap of ten. Searching an existing keyword should move it to the front without duplicating it. An 11th distinct keyword should evict the oldest. The persisted JSON should match the displayed list. Deleting the last entry should hide the history section.